On the blank-filling fluid screen, the fluid ID box and the Confirm button have hard-coded sizes. They ignore the widths the layout works out for that group, so on some window sizes they do not line up with the rest of the form. The confirm row also ignores its own computed Y position. In infinite mode the screen sends a bare "inf" string rather than the marker the packet side expects, so the two could drift apart. The screen code also needs a tidy-up: scattered fully qualified type names and a leftover unused variable.

Right now `init` places the fluid ID `EditBox` at `groupLeft, groupTop` with a fixed width of 150. It places the Confirm button at `groupLeft, groupTop + 54` with a fixed width of 80. Both are inside a centred group on the right side. The method already has a `confirmY` local set to `groupTop + 54`, which the button builder never reads. It also probably computes `fluidW` and `confirmW` earlier in the same layout block, since those names are meant for exactly these two widgets. So the layout code computes its geometry and then throws it away. Any change to how the group is sized, such as a narrow window or a wider right panel, leaves the text box and button at their old sizes while the other widgets in the group follow the computed values.

The fix is to pass `fluidW` to the `EditBox` constructor, and `confirmY` and `confirmW` to `Button.builder(...).bounds`. I keep the existing computation and do not add another one, so the group stays sized in one place. Putting new literals in would just repeat the same bug. The hint text under the fluid box is drawn at `fluidBox.getX()`, `fluidBox.getY() + 24`. It follows the box's position and does not need to change. I will still check that a narrower `fluidW` does not clip the suggestion or hint text, and that `confirmW` is never zero or negative on very small windows.

Second issue: in `confirm()`, when `infiniteMode` is on, `amountText` is set to the literal `"inf"`. `ModPackets` already has `INFINITE_MARKER` for this purpose. The server side probably compares against that constant when it parses the amount. If anyone changes the marker there, the screen would keep sending the old string and infinite mode would quietly break, most likely coming back as a parse error or an invalid amount. Reading the constant from `ModPackets` ties the two ends together. I should confirm that the constant's value and the receiving parser agree, and that an empty amount in the non-infinite branch still follows its current fallback.

The rest is tidying. The file mixes imported names with fully qualified ones: `java.util.List`, `java.util.ArrayList`, `java.util.Comparator`, `net.minecraft.resources.ResourceLocation`, and `net.minecraft.network.chat.Component`. `ResourceLocation` and `Component` are clearly imported already, because they are used unqualified elsewhere. I need to make sure `List`, `ArrayList` and `Comparator` are in the import block, or add them, since `Locale` is the only `java.util` type that clearly appears unqualified. This affects `rebuildFluidList`, `computeSuggestion`, the drawing of the hint line, and the `ListPanel` fields and `refresh`. It changes no behaviour. `List.copyOf` and `Comparator.naturalOrder()` mean the same thing through the import.

In `ListPanel.refresh` there is a local `String filter = "";` that is declared and never read, because the next line calls `setFilter("")` directly. It goes. I am keeping the behaviour that a refresh resets the filter to empty. Changing that, for example by keeping the user's current search text across refreshes, would be a separate decision, and this cleanup should not include it.

For checks: open the screen at a few GUI scales and confirm that the fluid box and Confirm button match the widths of the other widgets in the group, and that the button sits on the third row at `groupTop + 54`. Toggle infinite mode and confirm. The server should accept the request as infinite, which shows the marker matches. With infinite mode off, a normal numeric amount should still go through. If there is a unit-testable seam around amount parsing, a test that sends `ModPackets.INFINITE_MARKER` and expects the infinite path would pin the contract. The refresh button should still rebuild the list with fluids first, then sorted potions, and clear the filter.